The tests for TimeZero's intermediary timepoint search only cover one scenario. Nothing checks that zeros of non-terminal events are collected, sorted by time across several event functions. Without that coverage, a regression that drops or misorders non-terminal event times could go unnoticed.

The existing test checks that the list from TimeZero.getIntermediaryTimepoints holds pairs, where the second point of each pair lies after the first. From that I read the list as two entries per located zero. I want a case with two non-terminal event functions, both with direction 0, whose zeros sit at different times. Putting the second function's root before the first function's root checks that the result is ordered by time, not by event index. I use 2.5 - t and t*t - 1 on [0, 4]. The quadratic's other root is -1, outside the interval, so only two zeros count. performEvents can return null and eventOccured can do nothing, since neither event is terminal.

The test should pin the list size to 4. The first entry of each pair should match the root, 1 and then 2.5, within 1e-12. I leave the companion points unchecked because the bracket width is probably a detail of how the search is done.